Each call to init in AutoPickupManager2 starts a fresh background HandlerThread, so repeated sessions pile up idle threads. The AudioTrack used for the voice tip is also never released after playback. Both leak resources over many calls and should be cleaned up.

Right now init creates a new HandlerThread named "aicall-AsrProcessManager-workHandle" and assigns a new workHandler every time it is called. The previous thread is never quit, so its looper keeps running and each session leaves one more thread behind. The simplest fix is to build the thread and handler only when workHandler is still null and reuse it afterwards. That is less disruptive than quitting and recreating the thread on every init, because work may still be queued, such as the restore-volume task posted 6000 ms later. Tearing the thread down could drop that task.

In the playback run(), the native AudioTrack is never released once the stream loop and its IOException handling finish. I'll release it and set audioTrack to null in the block that runs however run() ended, even when nothing was played. The null check covers the case where creation never happened. Whether anything else touches audioTrack after this point probably still needs a look. A test should check that repeated init calls reuse the same handler and that the track is released after playback.